Generic Swing test helpers are scattered. Building an action event with a command string and finding the first component of a class inside a container are written on the contract fixture, and the service report test borrows a lookup from another test class. Neither helper has anything to do with contracts or reports. Tests in unrelated areas therefore depend on the contract fixture or on a sibling test just to press a button or locate a widget. I want these helpers to live with the general test harness that already starts background tasks and closes message boxes, so every test can share them.

Today this test drives panel buttons by calling handlers such as BGControlPanel_102_actionPerformed with an event from Card.command("ok"), "reset" or "cancel". It reaches into ServiceDialog through Card.find on the content pane to get the JComboBox, the BGControlPanel_07 date panel and the BGControlPanel_TextArea. Card is the contract fixture. It also opens windows, chooses list items and presses buttons by label. The balance, header, tabs and tariff plan tests do the same. ServiceReportTest calls ReportsTest.find, a lookup owned by another test class. So one concept has two homes, and neither home is about Swing plumbing.

StandIn already holds the harness pieces: start runs work off the test thread, and close dismisses and returns a message box text. Building a command event and searching a component tree belong beside them. I plan to give StandIn a command and a find, and to point every caller at them. Card.window, Card.choose, Card.press and Card.panel stay on Card because the lines here keep calling them there. I could instead keep wrappers on Card that delegate, but then callers would still split between two names. Still, another test may call the old helpers, so I need to search the project before deleting Card.find, Card.command or ReportsTest.find.

Behaviour must not shift. find should return the first match in the same search order as before. ServiceDialog and the report params panels can hold several components of one class, and these tests rely on getting the first one, for example the service combo that later must be disabled on edit. The report test passes a ReportParams cast to a container and a field called shown, so find has to accept any Container and descend into nested children. I need to check what the old lookups do when nothing matches and keep that exact. command should carry the string as the action command, since the handlers branch on "ok", "reset", "cancel", "save", "email" and month numbers.

The existing tests pin the behaviour down: adding, editing, resetting and deleting memos; the disabled combo when a service is edited; balance save and email; and report period checks. If they pass unchanged apart from the helper owner, the move is faithful. A small check that find locates a deeply nested component would also guard the search order.